The enum info built by SwServiceImplPolicyEnum sets the enum and item classes but registers no values. Lookups for STANDARD, INLINE, MACRO and INLINE-CONDITIONAL therefore find nothing. The enum info should map each of these literals to its constant, so these values read and write correctly.

Right now the supplier creates an EnumInfoBuilder, sets MISwServiceImplPolicyEnum as the enum class and MISwServiceImplPolicyEnumItem as the item class, and builds. It never adds a single literal. Anything that resolves a text value through this enum info comes back empty, and so does writing a constant back to text. The related suppliers for reentrance, calibration access and axis category have the same gap. I'm filling all of them the same way.

The fix is one add call per constant, pairing the Java constant with its literal. The literal keeps the hyphen, as in INLINE_CONDITIONAL mapping to "INLINE-CONDITIONAL". Deriving the text from the constant name by swapping underscores for hyphens would be more fragile than spelling each literal out, even though the names line up with the text in every case here. I'll register them in the order STANDARD, INLINE, MACRO, INLINE-CONDITIONAL. A test should parse each of the four literals to its constant and back. It should also check that the hyphenated one isn't matched as "INLINE_CONDITIONAL".